When toggling auto punch-card attendance, the switch can end up out of sync with the saved setting. If the server response has no body, or the request fails outright (for example, no network), the row stays toggled even though nothing was saved. The switch should always snap back to the stored setting when a change does not go through.

Today the callback for the auto punch-card request handles two body cases. On success it goes one way. On a server-reported failure it shows the message, flips the row back with setChecked2(!isChecked()), and updates the cached flag. When the body is null, nothing happens, and the comment says as much: the row stays toggled and the cache is unchanged. There is also no onFailure override, so a network error probably leaves the row in its optimistic state as well. Either way the UI shows a value the server never accepted.

For both the null-body branch and a new onFailure override, I set the row from UserInfoBean.getInstance().isWhetherAutoPunchCard() on the UI thread and call adapter.notifyDataSetChanged(). I use the cached flag rather than negating isChecked() because nothing was changed in these paths, so the cache is the source of truth. This also stays correct if the row has been toggled more than once. onFailure calls super first so the base callback's default handling still runs, whatever that is. I update the comment to match. A test should simulate a null body and a thrown failure, then assert that the item's checked state equals the cached flag.